The button-building code for the directions screen, like the one for the days screen, names its TableLayout "linearLayout". That name suggests a LinearLayout and says nothing about what the container holds, which confuses anyone reading or changing how the direction buttons and spacers are added. The variable should have a name that describes what it is. Nothing the user sees should change.

In the response handler, the TableLayout found by R.id.directionsButtons is stored in a local called linearLayout. It receives two things: the two direction buttons, ab and ba, each added with the layout params lp, and the 2 px spacer TextView placed between them. The TextView's context also comes from this container. The name is misleading because the container is a TableLayout and it holds buttons. I am renaming it to "buttons" to match how drawDays names the daysButtons container, so the two screens read the same way. I am leaving ab and ba as they are. In drawDays, ab is a loop variable and easy to rename, but here they are two distinct buttons tied to response indices 0 and 1, and renaming them adds risk for little benefit.

This is a pure rename. Every use inside the handler has to be updated: three addView calls and one getContext call. The JSON parsing, tags, listener, height rule and error path stay exactly as they are. I do not see any behaviour to test. The check is that the code compiles and that the screen still shows both buttons with the spacer between them.